Line breaking misbehaves in two cases. A word wider than the available width (or the first-line width after lineOffset) never gets placed properly, which can leave empty lines. Paragraphs that wrap onto several lines report drifting, wrong offsetInParagraph values. Overlong words should go on their own line, and offsets should be correct.

In the word loop, layoutWords grows by each word's width, and a word joins the current line only if that running width fits availableWidth, or availableWidth minus lineOffset on the first line. When one word alone is wider than that, the check fails even though the line is still empty. The break branch then emits a line with nothing in it, and the same word seeds the next line, which probably fails again. I want the check to pass whenever words is empty, so an oversized word takes its own line and may overflow. Splitting the word or shrinking it would be more work than this bug calls for.

The second bug is in the break branch. There, offsetInParagraph is set to counter + 1, and then counter is advanced with counter += i. But i is already an absolute index into p.words, so each break adds another index to the sum. That goes wrong from the second break onward. Assigning counter = i keeps it absolute. Tests should cover a single word wider than the width, with and without lineOffset, and a paragraph of three or more lines whose offsets increase correctly.